The API model classes, MerchantTransfer among them, map snake_case JSON keys through a `JsonName` annotation from the `unnamed` package rather than Gson's own annotation. Their fields should carry Gson's standard name mapping, so serialization matches the API keys.

Today MerchantTransfer marks customerId, serviceType, createdAt, updatedAt and merchant with `JsonName`, imported from `unnamed`. The neighbouring models use the same pattern: Merchant, SepaStandingOrder, PostTransfer, VideoIdentResponse and others. SecureCode3D also takes `Expose` from `unnamed`. It is unclear that the JSON layer honours that annotation. If it does not, these fields would probably (de)serialize under their camelCase names and the snake_case keys would be lost. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit for Gson. I am keeping the Realm imports as they are, since only the naming annotation is in question.

I change every model at once so no class keeps the old import. Where `Expose` is used, it moves to Gson's as well. The key values stay byte-for-byte identical. Fields with no annotation, such as id, currency and code, keep mapping by field name. A test should parse a sample MerchantTransfer JSON, nested merchant included, and check that customer_id, service_type, created_at and updated_at fill their fields. It should also check that serializing writes those same snake_case keys.